In the visitor info service, the Excel import and the import-help template both pull the "personnel_type" business dictionary, but the local variables holding it are called "reason" and "reasonList". Those names look like leftovers from some other dictionary and make a reader think visit reasons are involved. Please rename them so they say what they hold, personnel types and their display names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the visitor module.

In importExcel, the result of iDictBizClient.getList("personnel_type") goes into a variable named reason. The code loops over it and fills typeMaps from each entry's dictValue to its dictKey. In getExcelImportHelp, the same dictionary is read into type. Every entry whose key is not "-1" has its value collected into reasonList. That list's size sets max, and one VisitorInfoTemplate per collected name gets its personnel type set. Nothing in either method deals with a reason, so the names mislead the reader and suggest a different dictionary is in play.

I will rename reason to personnelTypes and reasonList to personnelTypeNames. The second name says the list holds display values, not keys, which matters because typeMaps maps value to key. I considered also renaming type in getExcelImportHelp, but I will leave it. It is not misleading in the way "reason" is, and keeping the edit small makes it easy to review. The null checks, the size-greater-than-zero guard, the "-1" skip and the i < size check inside the loop all stay as they are. Only the identifiers change.

These are method-local names, so no callers are affected. The rest of the cleanup renames parameters in the mapper and service interfaces and local variables in the register client, the apply record area service and the apply flow service, and none of it changes signatures in ways callers depend on. No new test is strictly needed. Any existing import test should still show that a personnel type name in the sheet maps to its dictionary key, and that the help template lists every type except key "-1".